When adding or editing an education entry fails, for example because the session has expired, the form just stops loading and says nothing. The user doesn't know the save failed. A failed add or edit should show the reason, and the form should stay open so they can try again.

Right now every onApiError callback in EducationPresenter does the same thing: if the view is still attached, it calls hideLoading and stops. The class comment even says a failure only ends the request and shows no error. So when an add or update is rejected, such as with an expired token, the spinner disappears and the user sees nothing. The fix is to call viewRef.get().showError(ex) before hideLoading in the add and update error handlers, still behind the isViewAttached check. The view probably already implements showError through its base view, but I'll confirm that. Delete I'm leaving as it is for now. The class comment has to change to match: add and update show the error, delete only ends the request.

The test should run the real flow. Open a new entry, fill it in, set AppConfig.accessToken to an expired value, and submit. It should assert that the toast reads "Your session has expired" and that the activity is not finishing. Then it should do the same for editing an existing row, resetting ShadowToast in between so the first toast can't satisfy the second check.